The sample image in the test activity requests a URL that already carries a "!n900" size suffix. Because the loader also appends its own size suffix, the request ends up with two suffixes. The sample should request a bare URL so the loader's own size choice is what gets exercised.

The test activity passes "http://images.example/upload/sample.png!n900" to ImageLoader2.getInstance(this).load with false. The existing comment says that passing false appends SmallSize, so on a 480-wide screen the request becomes "...sample.png!n900!n300". That doubled suffix is probably not what the image server expects. It also hides what the loader itself does, which is the point of this sample. The cause is the test data, not the loader: it tacks its suffix onto whatever URL it is given.

I could make the loader strip an existing "!n..." suffix first. That would change behaviour for every caller, though, and I haven't checked how other call sites build their URLs. The smaller fix is to pass the bare ".png" URL and reword the comment to say that false yields "...sample.png!n300". A check worth pinning down is that the URL the loader requests for this sample carries exactly one size suffix.